The occlusion provider builds full-screen overlay and blur occlusions through builder members with opaque names like `b_2()`, `a` and `b`, so it is unclear which field holds the color, radius or tint. Readable builder names are wanted, so this code is easier to maintain and review.

In `OcclusionProvider`, the `FullScreenOverlay` branch creates `UXCamOverlay.b_2()`, puts the decision's color into `a` and finishes by calling `a()`. The `BlurDecision` branch creates `UXCamBlur.b_2()`, puts `blurRadius` into `a` and `tint` into `b`, then passes the builder to `UXCamBlur(builder, null)`. None of these names says what it does, and the blur builder reuses `a` for a different meaning, so a swapped field would be easy to miss. The overlay and blur builders are probably being renamed in their own files to `Builder`, with `color`, `blurRadius`, `tint` and `build()`. This class only has to follow those names.

I keep the same structure and only update the names. The overlay still calls the finishing method, now `build()`. The blur still uses the constructor that takes the builder and `null`. The comment about keeping both radius and tint stays. Any other callers of the old names probably need the same update, so I should search for them. A test should check that the overlay carries the decision's color, and that the blur carries both the radius and the tint.